Composable content lambdas that take a leading argument (a receiver scope or an item) crash when they pass through our wrapper for remembered composable lambdas, `a_2`. The `IntroShowcase` content with its `IntroShowcaseScope` receiver is one case. Anything that treats such a wrapper as a three-argument function gets a cast failure, because the wrapper reports itself as a two-argument function. These lambdas should run like any other composable lambda, whether our own code or the real Compose runtime casts them to their function type. The no-argument case must keep working.

Today `a_2` and its nested `Body` each implement `Function2`, `Function3` and `Function4` together, so one object can serve every composable shape. Kotlin's checked cast to a function type does not trust the interface list alone. For an object that is not a `FunctionBase`, it takes the arity of the first `FunctionN` interface it finds, which here is 2. A wrapper whose body takes a scope argument therefore fails the cast to `Function3`. That hits the explicit cast in the `IntroShowcase` bridge, the `Function3` cast in `invokeComposable`, and probably the runtime's own cast of `Body` when it invokes it.

I want both classes to report their real arity through `kotlin.jvm.internal.FunctionBase`. `Body` can compute it from its block on demand. `a_2` holds a `ComposableLambda` rather than the block, so it needs the arity passed into its constructor. Both the secondary constructor and the companion `of` need the block for that, which means the `j_2.p` call site must also pass it. A shared `arityOf` helper trusts a block that is itself a `FunctionBase`. Otherwise it checks for `Function2`, then `Function3`, and falls back to 4. A non-`FunctionBase` block implementing several types would still read as its lowest one, which fits the Kotlin rule above. I considered dropping the extra interfaces instead, but the same wrapper really does have to be invocable at several arities.

Even with the right arity, a cast of an `a_2` to `Function3` inside `invokeComposable` is fragile. That overload should call `a_2`'s own three-argument member directly. The `IntroShowcase` bridge should go through `invokeComposable` rather than casting `content` itself. Other places that cast content lambdas directly probably need the same look. A test should put a scoped content lambda through `j_2.p` and check three things: the result casts to a three-argument function, `invokeComposable` with one argument runs the body, and the zero-argument case still reports arity 2.